When the player settings response already contains reward configuration, any exception thrown by the caller's onLoaded handler is swallowed. The loader then treats it like an unparseable response, fetches again and may call back a second time. A failing handler should surface, and the callback should fire only once.

Right now, when containsRewardConfig matches either the root object or the player object, callback.onLoaded is called inside the try block. The catch clause is catch (Throwable), so anything the handler throws lands there. The handler's exception is then treated as a parse failure: playerSettings is reset to an empty PlayerSettings, hasBaseSettings becomes false, and the code goes on to the app details fallback. From there the caller probably gets onError or another onLoaded even though it already had its settings.

I want the try block to do only parsing and detection. It will record the result in a local hasRewardConfig, and the early onLoaded-and-return will move after the try/catch. The flag must start as false so the catch path, which never assigns it, still falls through to the second request as it does now. Behaviour for parseable responses without reward keys stays the same. A test should use a response with reward keys and a callback whose onLoaded throws. It should check that the exception propagates, that no second request is made, and that onError is never called.